When I edit an existing user and give them a name another user already has, the app saves it anyway. Because the update matches rows by id or by username, the other user's row gets overwritten too. Renaming a user to a name that is taken should be refused, with no change to either row.

The update method in DBHelper builds ContentValues from the bean and calls update on the user table with "_id=? or username=?". The old comment says it plainly: any row whose username matches is overwritten along with the edited one. So editing bob into "ann" silently rewrites ann's row with bob's password and device fields. I can't just drop the username clause, because UpdatePwdActivity calls this without an id and relies on matching by username.

So I only guard the case where the bean has an id (TextUtils.isEmpty on getId). In that case I query for a user whose username equals the new one and whose _id differs. If one exists, I return -1 and write nothing. The no-id path keeps its current behaviour. The caller probably needs to treat -1 as "name taken" and show deviceName_or_userName_is_exist instead of finishing, so the form code still needs a look. The test should rename a second user to an existing name. It should then check the toast, check that both rows keep their original username and password, and check that the form stays open.